Screens that show the signed-in customer's profile have no way to get it without going to the server. The local customer-info use case injects the local stores but does nothing. Reading it should return the profile kept on the device: a business profile when the stored kind is business, otherwise an individual one. This lets screens show the phone, balance, avatar and name offline and instantly.

Right now CustomerInfoUsecase is an empty BaseUseCase with CustomerLocalRepo, IndividualCustomerLocalRepo and BusinessCustomerLocalRepo injected and unused. AccountInfousecase fetches the profile and writes it into those stores. It puts phone and balance in CustomerLocalRepo, and sets type to CustomerInfoModel.INDIVIDUAL or BUSINESS. It puts givenName, familyName and avatar in the individual store, or name and avatar in the business store. So the read side only has to rebuild the model from those fields. I make invoke a plain synchronous function returning CustomerInfoModel, not a UsecaseResult, because reading local fields has no error path. It builds a BusinessCustomerInfoModel only when type equals BUSINESS and an IndividualCustomerInfoModel otherwise.

The individual fallback matters. Before any fetch, or after the app's data is cleared on sign-out, the stored type is probably empty or unknown. The use case should still hand back a model, presumably with whatever defaults the stores return, rather than throw. Tests should pin three cases: a stored business type yields the business model with the business store's name and avatar; a stored individual type yields given and family names; and an unset type also falls back to the individual model.